Several screen tests each build the main screen on their own after logging a user in. Some pause it afterwards so its session check timer stops before the backend goes, and others, like the documents test, never do. The wanted outcome is one shared way to open the logged-in main screen, so that every such test cleans up the same way and stays short.

Right now DocumentsTest extends BackendTestBase. Its openDocuments helper builds a BaseActivity through Robolectric with a "user" extra from login(user, password), calls setup().get(), and then opens the documents item in the drawer. It keeps no controller, so nothing pauses the activity after the test. SocialFragmentTest, HelpJobsTest and NotificationFragmentTest each keep their own ActivityController and their own @After that calls pause, with the comment that this stops the session check timer before the backend goes. EventsTest and DocumentsTest leave it out. That is duplicated and uneven.

I'm adding a ShellTestBase next to BaseActivity, probably extending BackendTestBase. It has open(user, password), which builds and sets up the main screen, keeps the controller, and pauses it in a shared @After. NotificationFragmentTest still reads a field named base after calling open, so the new class probably also exposes the opened activity under that name. In DocumentsTest I swap the import and superclass and make openDocuments call open. The Robolectric import stays, since the file probably still uses it elsewhere. The existing document tests should pass unchanged. The point to check is that the pause runs even when a test opens the screen through a helper.